The level-complete scoring block in the game timer task works through a redundant local alias of the canvas, `game`, while the code around it uses `gameCanvas` directly. This makes the code harder to read. The score calculation should refer to the canvas field consistently, like the rest of the method. Behaviour must not change: the same score bands, the same clamping of long runs, the same handoff of the score to the score form, and the same console output. The goal is readability and consistency across the codebase's cleanup.

When `gameCanvas.levelComplete` is set, the task copies `timer` into `timeSpent` and resets `timer` to 0. It then copies `gameCanvas` into a local named `game` and does all of the score arithmetic through that alias. If `timeSpent` is over 1200, both `timeSpent` and `score` are forced to 50. Otherwise the score is interpolated within one of several bands bounded by 20*60, 20*30, 10*30 and 5*30. The result goes into `midlet.scoreForm.score` and is printed. The alias adds nothing, because it points at the same object the surrounding code already uses as `gameCanvas`.

I'll drop the alias and write `gameCanvas` throughout. The other option is to keep `game` and use it everywhere in the method, but that would touch far more code, including the `pendingMove` switch below. Since both names refer to the same instance, nothing changes in meaning. That includes the write to `timeSpent` in the over-1200 branch, which the score screen later reads. The integer arithmetic and operator order stay exactly as they are. I leave the bands themselves alone, even though the final else catches everything at or below 5*30. This pass is cleanup only.

The same tidy-up applies elsewhere. I'm removing redundant Integer boxing in the score display, pointless casts on the player and HTTP connection, unused imports, an unused tile array, and doubled `String.valueOf` calls. A useful test would feed several `timeSpent` values, one inside each band plus exactly 1200 and something above it, and check that `score` and `scoreForm.score` match the current results.